In DisplayAlarmTest, the shake-to-dismiss test stores the result of ringing() in a local screen variable that it never reads, which draws unused-variable warnings. The test should keep exercising the same behaviour without the dead variable, so the warning noise goes away.

In shakeAboveThePowerDismissesWhileShakeToDismissIsOn, the test assigns ringing() to a DisplayAlarm named screen and later reassigns it. Neither value is ever read afterwards. The assertions rely on sense(...) and ShadowAlertDialog.getShownDialogs(), which probably act on the currently started activity or its shadowed sensor manager, not on the returned instance. So screen is dead code and likely triggers an unused-local warning.

I'll call ringing() for its side effect of starting the alarm screen and drop the local entirely, in both places. The alternative, using screen in an assertion, would change what the test checks, and that is not the goal. ringing() probably still needs to return the activity for other tests, so its signature stays as it is. The sensor values, the SHAKE_SPEED and SHAKE_TO_DISMISS preferences and the dialog-count assertions remain exactly as they are. The test should pass just as before.